The shared screen composables and their helper classes are being moved into a single, reorganised screens class. At the same time the view model, theme and tab list members they rely on are being renamed. The navigation rail still points at the old owner and the old member names, so it falls out of step with the rest of the UI. It needs to use the new names while behaving exactly as it does today. That means the same expand/collapse behaviour, avatar initial, profile name, section highlighting, focus handling and the trailing "Recarregar" entry.

Today the rail reads its expanded flag from viewModel.menuExpanded, the profile from getActiveProfile(), and the focus-request counter from navFocusRequest. It decides which entry is current by comparing each label with getCurrentSection(). It draws text through HomeScreensKt.styledText. The entries come from NavigationTabs.labels with "Recarregar" appended. Each entry also builds a focus-request effect, a focus-change handler, a key handler, a pointer handler and a semantics lambda, and each is remembered and rebuilt only when its keys change.

The rest of the UI is moving to a consolidated screens class, CatalogScreen, and other screens such as the modal dialog are being switched to call CatalogScreen.styledText and CatalogScreen.KeyButton. So the rail has to follow. The view model, the theme and NavigationTabs are renamed along with it. In this file that means getProfile(), getNavigationVersion(), getTitle(), NavigationTabs.tabTitles, Theme.colorText and Theme.colorAccent. The per-item helper classes get new names too: ReleaseTask, ActionHandler, ConfigurableKeyAction, PointerTapHandler and ContentDescriptionSemantics. Their constructor arguments stay identical.

I'm treating this purely as a rename and keeping every argument, flag mask and group key as it is. The alternative would be to leave thin aliases under the old names so this file doesn't have to change. That would keep two vocabularies alive and hide mistakes, so I'd rather point straight at the new members. The one rename I don't trust on its name alone is the expanded flag. It will come from viewModel.getLoadingFlag(), and that name is unclear for something that controls whether the rail shows the profile name and item labels. Before relying on it, I need to confirm it returns the same state menuExpanded held, not an unrelated loading indicator. Likewise, the indicator bar colour moves to Theme.colorText and the unfocused label colour to Theme.colorAccent. I need to check that these carry the values IndicatorColor and AlphaColor had, or the highlighting will change colour without anyone noticing.

Several edge cases have to survive. A null profile or a null name still gives "" for both the initial and the expanded name text. The focus key stays "nav-" plus the label, and the effect is still keyed on the navigation-version value, so a new request still re-runs it. The highlight test is shared by three places: the indicator colour, the choice between icons and whiteIcons, and the label colour and weight. An item is highlighted when it is focused or when its label equals getTitle(). All three must switch together, which is why I replace getCurrentSection() at every site. Icons are still picked by index, so tabTitles must keep the same order and length that labels had, plus the appended "Recarregar".

Outside this file, the renamed classes and members have to exist with matching signatures. RecommendationsContent and ModalDialogContent are being moved over in the same way. Every remaining caller of HomeScreensKt, the old handler class names and the old view model accessors probably still needs a sweep, or the build breaks.

A test should check the rail's output, collapsed and expanded. Collapsed shows just the avatar initial and icons. Expanded adds the profile name and labels, and with no profile it shows empty text. It should also check that the entry whose label matches the view model's title gets the white icon and indicator colour while the others don't. Finally it should check that bumping the navigation version moves focus to the requested "nav-" item.